Our UI tests press buttons, tiles, list rows and dialog buttons with a plain programmatic click. That click fires even when the view is hidden, disabled or not on screen, so a test can pass where a real user could never tap. Clicks in the tests should behave like a user's tap and fail clearly when the target cannot actually be tapped.

Today the shared helpers in TaskAppTest call performClick() directly. openTasks does this on the dashboard's cardNew tile, openStartedTask on a time-slot row in rvTimeHorizontal, and FragmentActivity.click on any view by id. Test classes such as NearbyIncidentTest, PoleSurveyTest and TaskListTest do the same on row buttons, AlertDialog and DatePickerDialog buttons. performClick() only runs the listener. It does not care whether the view is shown, enabled or laid out, so a regression that hides or disables a control would go unnoticed.

I want one View extension, tap(), probably in the AppTest base class so every test module can use it. It should check that the view is really tappable before it clicks, and otherwise fail with a readable message. Guarding each call site separately would repeat the same check dozens of times and would get forgotten. So I am replacing every performClick() in TaskAppTest and in the other test files, including dialog buttons and RecyclerView rows returned by row() or waitForRow(). Dialog windows and rows attached through the adapter should still report as shown, but I will check that. A test should pin down that tap() rejects a view that is hidden or disabled, while a visible, enabled button still fires its listener.